When a 360 video plugin is told to stop rendering after its surface view is already gone, pausing does nothing. The plugin stays marked as rendering, and its viewport controller, texture provider and scheduled tasks are never reset or cancelled. Pausing should always clean up whenever rendering is active, whether or not a surface still exists.

Right now `pauseRendering` only acts when `getSurfaceView()` returns non-null and `plugin.rendering` is true. If the surface has already been detached or torn down while rendering is still true, the whole block is skipped. `rendering` never goes false, `viewportController` and `textureProvider` are not reset, and the two scheduled tasks are probably left running against a missing surface. Later resume logic that checks `rendering` probably also gets confused. The surface is really only needed for the `surface.pause()` call. The rest of the teardown is plugin state that should not depend on it.

So I'll gate the block on `plugin.rendering` alone and put only the `pause()` call under a null check on the surface. I'll update the doc comment to match. A test should pin down three things. With rendering true and a null surface view, pausing sets `rendering` to false, resets the controller and texture provider, and cancels both tasks. With rendering false, pausing is still a no-op. With a surface present, `pause()` is still called.